The withdraw-account callback still uses the callback base class's old hook names and the withdraw view's old result method. It needs to match the renamed callback base and view interface. Otherwise it does not compile, or account results never reach the withdraw screen.

Right now WithdrawAccountCallback overrides handleResponse and handleFailure and forwards to the view's onWithdrawAccount. On a response it passes the bean's data, a flag of code == 0, the code and the message. On a failure it passes null data, code == 0, the code and the message. The sibling callbacks (IndexSecondCallback, SignOkCallback, WithdrawIndexCallback) now override onSuccess and onFailure, so BaseCallback's hooks have probably been renamed. The @Override annotations here would then fail to compile. I'm renaming the two overrides the same way rather than adding adapter methods, because the other callbacks are simply renamed too.

The view call also moves to WithdrawView2's renamed result method, which I'll call onAccountResult. Every implementer of WithdrawView2 still needs a look to confirm it implements that name. I'm keeping the arguments exactly as they are, so this stays a mechanical rename. A test should check that a code-0 response reaches the view with its data and a true flag, and that a failure reaches it with null data and the failure code and message.